The view-bounds query in SwitchRunnable (type 15) reports the view's unscaled layout size at its screen location. A scaled or transformed view, or one inside scrolled or transformed parents, therefore gets the wrong rectangle. It should report where the view is actually drawn on screen. Separately, the destroy path of ActivityLifecycleObserver should clear the activity's available context as well as its view-model store.

Today case 15 takes getLocationOnScreen of the view and adds the raw width and height. The added width and height ignore the view's own matrix (scale, rotation, translation) and any parent matrix, so a view scaled by 2 still reports 30×40. Instead I start from the view's local box and map it through v.matrix, then offset by left and top. Then, for each parent that is a View, I subtract its scroll, map through its matrix and offset by its position. Finally I add the root view's screen location and round into the Rect. An unattached view still returns early and leaves the rect untouched. In the test, scaling to 2 should give 60×80.

For the destroy path I call ComponentActivity's own private observer by reflection rather than copying its logic. It clears the available context and, unless the configuration is changing, the view-model store. The odd lambda name is brittle and worth checking. The test should assert that peekAvailableContext() is null after ON_DESTROY.